The profile screen's two server-reply handlers, one for the head-picture update and one for the profile reload, are written inline inside the activity, as the neighbouring screens' handlers are. This makes them hard to read and test on their own. A reply can also arrive after the user has left the screen. Each handler should become its own class with the same visible behaviour. Each should also be able to tell that the screen is gone, so a late reply can be dropped instead of touching views that no longer matter.

Right now the head update passes an anonymous OperationResponseHandler to AppApi.doUpdateUserHead. On start it shows a progress dialog with "更新个人头像中". On success with resultCode 1 it displays the uploaded httpUri through ImageLoader, without refetching the profile. The operationResponseHandler field is another anonymous handler. On resultCode 1 it reads user_name, company_name, company_address, mobile_tel and user_head from jset into locals. Those locals shadow the activity fields, so the fields keep their initData values. It updates a view only when the matching value is non-empty. Neither handler checks whether the activity is still alive before it touches userHeadview or the text views.

I want each handler in its own class. The head-update one takes the activity, mContext and httpUri through its constructor, because it can no longer capture the final local. The profile one takes the activity and mContext. The field initializer still passes mContext when the field is initialised, so that timing does not change. The new classes must read the dead flag, isDie, which probably sits on the base activity and is not reachable from outside. So I add a small static accessor on the activity that returns isDie, documented as true when the screen is gone and the reply must be dropped. The other option is to widen isDie's visibility in the base class. That would touch every screen. A package-level accessor keeps the exposure local. CarInfo and Register get the same treatment, so this screen follows that pattern.

The moved bodies must keep their quirks. Only resultCode 1 updates anything. The head path still uses httpUri directly. An empty server value still leaves a view unchanged. The shadowing locals must still leave the fields as they are, so onClick keeps sending the initData values. The else branch's isEmptyUseId guard and the user_job fall-through in onClick stay as they are.

A test should pin down three things. A head-update success with result 1 displays exactly the given httpUri, and any other result displays nothing. A profile reply with some blank fields changes only the non-blank views. Once the activity is marked dead, neither handler touches any view.